This is a readability cleanup in LogcatRecorder, with no change in behavior. The restart banner's separator builder keeps its '#' characters in an array named "dashes", which misleads readers. The export loop also keeps a throwaway local for each encrypted file that serves no purpose. Both spots should read clearly.

Two small spots in LogcatRecorder read badly. In the export loop, each non-directory file goes through FileExtensionKt.encryptFile(file, tempFolder). The result lands in a local called file1 that is used once, passed straight to copy with destination, and carries no meaning. I'll pass the encrypted result directly into copy. The evaluation order stays the same: encrypt first, then copy, once per file, with directories still skipped. The method still returns destination.

In the restart banner, a char array sized to message.length() is filled with '#' and turned into the separator string. The variable is called dashes, but the comment right above it says '#', so the name contradicts the content. Renaming it to hashes fixes that. Going further, for example replacing Arrays.fill with another string-building approach, adds churn for no gain. The text written through ByteString.encodeUtf8 doesn't change at all. No test needs changing; the existing export and restart-banner tests, if any, should still pass unchanged. The rename is local, so nothing else in the file references these names.